The retry dialog and the one-button error dialog can never be closed with Back; only their button closes them. Some screens need Back to dismiss these dialogs. Callers should be able to opt in through the dialog builder, while existing dialogs keep today's behaviour by default.

Right now both dialog-building methods in DialogUtils call setCanceledOnTouchOutside(false) and setCancelable(false) after show(). So Back and outside taps are always ignored, whatever the caller configured on the builder. The comment on the first one even says only the button can close it. The fix is to give SwitchDialogBuilder a cancelable flag that defaults to false and have both methods pass ErrorBuilder.isCancelable() to setCancelable. The flag lives on the builder because callers already describe each dialog there, which is simpler than adding overloads or extra method parameters. Outside taps stay blocked in every case; only Back becomes optional. I also update the comment to match.

The default of false keeps every existing caller unchanged. One edge case: when Back cancels the dialog, the button's callback probably does not run. Callers that opt in may need cancel handling, and I still need to check how these dialogs report that they were closed. Other dialog methods in this file probably still hard-code false, and the builder's doc limits the flag to these two dialogs. Tests should cover three things: with the default builder, Back leaves the dialog open; with the flag set, Back dismisses it; and an outside tap never dismisses it.